When a form's pages are shown or printed, table rows get created and numbered. Validation then treats a row that holds only its computed row number as filled and reports missing mandatory fields for it. A row holding nothing but its number should count as empty, with no fields listed.

Today a row's isEmpty in Table asks each cell whether it is empty, and a cell counts as empty only when its text is null or empty. Building the pages makes rows that their controllers number, and the number is written into a cell. After that, the row looks filled. The declaration check then lists every missing mandatory field of that second row, even though the user typed nothing into it. I want to distinguish a value that was given from one that a computation wrote. So when Element stores a new value, I record whether it is computing at that moment. A cell then holds no given value if it has no kept value, or if a computation set it and the user did not enter it, or if its text is empty. A nested table in a row counts as empty when all of its own rows are empty, so I override the check there. Checking only isEmpty on the number column by name would be brittle, so I don't do that.

A user who types over a computed value sets entered, so the computed flag no longer counts, and the row then counts as filled. In the test I build all pages first, so that the numbering runs, and then validate. I assert that Row1 of GE_TblBescheinigung is reported and that no Row2 entry appears. Other callers of isEmpty on rows probably need a look, since their meaning shifts with this.